When a configuration item of type "Weather" is set up, the app currently creates a display widget rather than something that fetches weather data like the other item types do. The "Weather" item should produce a weather data fetcher, so that it behaves consistently with the transport and web site sources.

In `AppUtils` the factory branches on `configurationItemType`. "Transport" yields a `TransportEta`, "Web Site" yields a `WebSiteDataSource(context)`, but "Weather" yields `new WeatherWidget(context)`. That is a view-level object sitting among data producers, so the caller probably gets the wrong kind of object for this item. I will swap that branch to construct `WeatherFetcher(context)`, keeping the same context argument and leaving the other branches alone. I won't try to adapt the widget to act as a source, because that would mix fetching with display.

I am also importing `kotlin.Unit`, `Continuation` and `CoroutineSingletons` into this Java class. The fetching side is probably driven by suspending calls, such as the keyed runner that returns either a result or COROUTINE_SUSPENDED, so Java code here has to handle those values. Any remaining uses of `WeatherWidget` still need a look. A test should check that "Weather" now returns the fetcher type built with the given context, and that the other item types still map as before.